The after-login lifecycle test checks only that pausing and resuming hide and show the float window, and that a photo picked for the SDK gets uploaded. Nothing covers the case where the picked file is not a readable image. The player should then see the toast "上传失败：图片无法读取" and no upload should happen. Without a test, that failure path can break unnoticed. The test should decode images for real, so the check reflects how the app behaves on devices.

Today the test resumes the game, checks that the float window is shown, and then writes a real 800×600 JPEG with ImageIO and feeds it through ZYYXApi.onActivityResult with request code 0x77 to confirm the upload. Under Robolectric's default graphics mode, bitmap decoding is probably shadowed and does not fail on bad input. A file holding plain text could then decode to something, and the "cannot read image" branch would never run. So I am marking the class @GraphicsMode(NATIVE), which makes BitmapFactory do real decoding. Native mode applies to the whole class, so the existing photo upload then runs through the real decoder as well. That works in our favour, because the genuine JPEG must still decode and upload.

I add a step between the resume check and the photo upload. It writes "not an image" into notes.jpg under the game's files dir, so the extension does not reveal the content. It passes that file's Uri with RESULT_OK and the same 0x77 request code, idles the main looper so the toast posts, and asserts ShadowToast.getTextOfLatestToast() equals "上传失败：图片无法读取". Running the bad file first matters. The later successful upload could replace the latest toast, and a stale toast from the bad file must not leak into the photo assertion. I should check that the SDK's onActivityResult path really produces that exact text when decoding returns null. If it does not, that code needs to change as well.